The document list's click handling still runs on the app's own adapter listener interfaces, which only pass a position (and, for child clicks, the view). The list adapters are moving to the BaseQuickAdapter library, and the same move is happening in the Home list and the search page. This callback has to speak that library's listener interfaces so it can be registered on the new adapter. Tapping an item or its "more" button must keep working exactly as it does now.

DocItemCallback implements app.adapter.OnItemClickListener and OnItemChildClickListener. Its onItemClick(int position) reads frm.adapter.data.get(position), ignores a null entry and otherwise opens the file. Its onItemChildClick(View, int) reacts only when the view id is R.id.tvMore. In that case it takes the FileListBean at the position, builds MoreDocDialogFrm with a FragmentBridge listener and shows it. The fragment's adapter is becoming a BaseQuickAdapter, probably together with the adapter classes themselves. That library exposes its items through getData() rather than a public data field, and it expects listeners with the signature (BaseQuickAdapter<?, ?> adapter, View view, int position).

I'm switching the imports to com.chad.library.adapter.base.listener and widening both method signatures. I'm also reading items through frm.adapter.getData(). I could read from the adapter argument instead, as SearchFileCallback does, but going through the fragment keeps this class in line with HomeItemCallback and leaves the null check and the tvMore check exactly as they are. The adapter and view parameters of onItemClick go unused. The bounds assumption stays the same: the position must lie within the adapter data.

Other things need to follow. DocFragment's adapter has to expose getData(), and wherever the listeners are set must register this object on the library's setOnItemClickListener and setOnItemChildClickListener. That wiring still needs a look. A test should pin two things. Tapping an item at a valid position opens the matching file, and a null entry does nothing. A child click on tvMore opens MoreDocDialogFrm for that item, and any other child view is ignored.